Several wrappers in FSP2P pass values to manageTask through (int) casts on arguments that are already int. The casts do nothing, clutter the code and hint at a type mismatch that isn't there. Remove them and keep behaviour exactly the same.

In the method that forwards a task state, iState is passed to manageTask with an (int) cast. In p2pManageTask, iCmd and iCmdParam are cast to int as well. In p2pManageTask both are declared int, so those casts are no-ops. iState's declaration falls outside the lines I'm working from. I need to confirm it is an int before dropping that cast, because a long parameter would make the call fail to compile without it. The casts make a reader wonder whether some narrowing happens, and none does.

I'll drop the casts and leave everything else alone. The null check on pcHashId still returns 0, and p2pManageTask still discards the native result and returns 0 as its comment says. The same pattern probably appears elsewhere in this class, so I'll scan for similar redundant casts. No new test is needed beyond existing calls still compiling and returning the same values.